On the contract signing screens, a request that fails before any response comes back (for example, the network is down or the server cannot be reached) is silently swallowed. The error only goes to the stack trace, and the screen never hears that the request ended. A view that shows a loading state while it waits for the contract list, contract detail, sign or is-signed result therefore stays stuck. Any failure should reach the same view callback a failed response does, with the error's message, so the screen can end its loading state and react.

In SignContractPresenter, each of the four calls follows the same pattern. It composes the repository stream with applyNetworkSchedulers, registers it through addSubscription, and sends the bean to mView.onGetContractListFinish, onSignContractFinish, onGetContractDetailFinish or onIsSignFinish. The error consumer is just throwable.printStackTrace(). So when a transport error occurs, nothing reaches the view, and whatever the view does on "finish" (dismissing a dialog, showing a message) never runs.

I want the error path to go through the same callback, not through a new onError method on the contract. The views probably already handle a BaseResponseBean whose code is not success, so wrapping the throwable in new BaseResponseBean<>(BaseObserver.UNKNOWN, throwable.getMessage()) reuses that handling and leaves the contract interface alone. This requires BaseResponseBean to have a (code, message) constructor and BaseObserver to expose UNKNOWN. Other presenters such as NewsPresenter and AssessPresenter get the same treatment, so the behaviour stays the same across presenters. The diamond should infer the generic type from each callback's parameter. One edge case: throwable.getMessage() can be null. The view then gets a null message, so how each view displays the message still needs a look. Views must also check the code before touching the bean's data, which will be absent.

A test should pin down that when the server is unreachable, the screen's loading indicator is showing after the action starts and then goes away, and that the screen does not treat the failure as success (for example, it does not finish).